The helper that turns a vector drawable into a bitmap is currently a Context extension. Callers now need to use it as a plain function that takes the Context as an argument. The predictor share flow in this fragment must keep working after that API change.

When the user shares a predictor, this fragment renders the recycler view to a bitmap and loads the white Bratalio logo through `requireContext().vectorDrawableToBitmap(...)`. It bails out with a toast if either bitmap is null. The conversion helper is being moved from a Context extension to a top-level function with the Context passed in, probably so code that has a Context but no receiver-friendly scope can call it the same way. Once the extension goes away, this call site stops compiling, so it has to switch to `vectorDrawableToBitmap(requireContext(), R.drawable.ic_bratalio_logo_white)`.

I keep the behaviour the same. The result is still nullable and still feeds the existing null check and toast, and everything stays inside `tryLazy`. Other places that call the old extension need the same update, and I need to check that the import points at the new function. The main thing a test should confirm is that sharing still composes the image and shows the failure toast when the logo bitmap is null.